The note editor toolbar's scroll hookup needs to move to the horizontal scroll view's setter-based listener interface. Scrolling must still refresh the left/right arrows and clear the pending scroll restore after the first scroll. A leftover unused local in the detach path should also go.

Right now the constructor registers a NoteEditorToolbarScrollListener on editorScrollView through addScrollListener. That listener implements ObservableHorizontalScrollView.HorizontalScrollListener and reacts in onScrolled. On every scroll it calls updateArrowVisibility and, when restoreScrollPending is set, handles the one-time restore. I am moving the toolbar to setScrollViewListener, with the listener implementing ScrollViewListener and its onScrollChanged2 callback. The arguments stay the same and so does the body. The name onScrollChanged2 is unclear to me, but it is what that interface declares.

A setter probably holds only one listener, unlike an add-style registration. So I still need to check whether anything else attaches a listener to the same editorScrollView, because a later call could replace the toolbar's listener. Separately, onDetachedFromWindow reads ViewUtils.sdkVersion into a local that nothing uses, so I am dropping it. The removal of layoutListener stays. A test should scroll the view and check two things: the arrows update on each scroll, and restoreScrollPending is cleared after the first one.